The moment request factories still declare `HttpRequestBuilder2` as the return type of `getHttpBaseClient`. This covers PrisaVo create and update, the insight and weekly insight factories, the ElviVik post tasks and `GetMomentRequest`. They should all return the common HTTP client base type that the communication layer now uses, so the whole project compiles and agrees again.

In `PrisaVoMapRequestFactory`, `getHttpBaseClient` returns null when the `HttpURLConnection` is null. Otherwise it builds a `PrisaVoMapRequest` from `dataCoreManager`, the connection and `insight`. Both the local variable and the declared return type are `HttpRequestBuilder2?`. The base request classes in the communication package are moving to `HttpBaseClient`, so this override has to declare that type to stay a valid override. It also has to import `HttpBaseClient` instead of `HttpRequestBuilder2`. `PrisaVoMapRequest` probably already fits the new type, since the other factories return their request objects as `HttpBaseClient` without adapting them. I should still confirm its supertype.

I only change types and leave the behaviour alone: a null connection still gives null, and the body still comes from `insight`. I could also tidy the body into the `?.let` form used in `InsightRequestFactory`, but that is unrelated, so I don't. Every other override moves together: `PrisaVoMapUpdateRequest`, the insight and weekly factories, the ElviVik tasks and `GetMomentRequest`. Tests should confirm that a null connection returns null and a real one returns a `PrisaVoMapRequest`.